The order detail screen no longer lines up with the shared toolkit dialog and order-total APIs that the rest of the app now uses. Its cancel-order dialog and its order total setup still call them in an older, inconsistent style. The screen should build against the current APIs and behave as before. The cancel dialog should keep its two lines, details and two buttons, with the primary button opening the receipt, and the order total should still show for a recent order.

Right now `OrderDetailFragment` fills the order total through `OrderTotalData.FACTORY.fromRecentOrder(recentOrder)`. Its `showCancelOrderDialog` builds `ToolkitDialog.Arguments` with `title`, `text`, `details`, `primaryCTATitle`, `secondaryCTATitle` and `isDestructive = false`, then wires `ToolkitDialog.Actions(primaryCTA = …)`. Other fragments passed their own mix of names (`primaryMessage`, `positiveButtonText`, `primaryAction`, and so on), and those call sites are moving to one vocabulary: `headerText`, `titleText`, `messageText`, `primaryCtaText`, `secondaryCtaText`, and `onPrimaryCtaClick` for the action. This screen has to follow or it won't compile. The order-total factory is now reached directly on `OrderTotalData`, so I'm dropping the `FACTORY` hop rather than adding a shim that keeps the old path alive.

I'm mapping by meaning, not by name. The first line goes to the header, the second to the title, and the details to the message. The primary action still calls `openReceipt()`. I'm dropping `isDestructive = false` because the unified arguments no longer take it. I still need to confirm the dialog's default is non-destructive styling so the look doesn't change. The editable and finished gating around the cancel button stays as it is. A test should open the detail for an editable, unfinished order and trigger cancel. It should check that the header, title, message and both CTA labels come from the cancel_order_dialog strings and that tapping the primary CTA opens the receipt. It should also check that the order total binds from the recent order.